MainActivity still depends on the old installs and conditions modules. When a new app install is reported, whether from the launch intent extra "NEW_APP_INSTALL_INDEX" or from elsewhere, the launcher should still jump to the tiles section. Right now that signal travels through a path that is being retired, so the activity has to move to the app drawer event stream. It also checks premium config through several unclear helpers for the tree-style thread view and the CHAT_GPT_ENABLED flag. These checks should use the shared compat and preferences helpers so all feature gating reads from one settings source.

Right now `onNewIntent`-style handling reads "NEW_APP_INSTALL_INDEX" from the intent, defaulting to -1, and stores it in `AppInstallEvents.newAppInstallIndex`. Separately, a coroutine collects `AppInstallEvents.events` and selects `Section.TILES` on every emission. `openThread` decides whether to open the tree thread with `TreeAvailability.isEnabled(PremiumUtils.config())`. The assistant repositories get set up behind `bi.a_2.a_3.b(PremiumUtils.config(), "CHAT_GPT_ENABLED", true)`, a call whose meaning is unclear from its name. All of these depend on modules that are being replaced.

I'm moving the install signal onto `AppDrawerEvents.newAppIndex` and collecting that same state instead of a separate events flow. A single state holder is simpler than a value plus a parallel event stream. The catch is that a state flow emits its current value to a new collector, and the sentinel is -1. So the collector has to ignore -1, or the activity would jump to tiles on every launch. Matching the intent default to -1 keeps that contract consistent. A state flow also won't re-emit an identical index. Repeated installs at the same index probably need a look, as does whether anything resets the value after use. The feature gates switch to `CompatUtils.isNewConversationsEnabled(getPremiumSettings())` and `Preferences.shared.getBoolean(getPremiumSettings(), "CHAT_GPT_ENABLED", true)`. The key and the default of true stay the same, so the assistant setup behaves as before.

Imports change to match. Other producers of the old install events, such as the new app install activity, probably need to write to `AppDrawerEvents.newAppIndex` as well. A test should pin down three things. Launching without the extra leaves the current section unchanged. Launching with a valid index selects `Section.TILES`. `openThread` routes to the tree thread only when the new-conversations check returns true.